The web page wrapper for ad pages is hard to read and maintain. Its callback overrides in the chrome client and page client use parameter names like `s`, `s2`, `n` and `bitmap`, so a reader cannot tell a URL from a title or an error code without looking up the Android signatures. The constructor also contains a cast that does nothing. Related push-routing code has the same kind of noise in its `setData` calls. The wanted outcome is code whose names say what each value is, with no change in behaviour, so future edits to loading and refresh handling are less error-prone.

In `AdWebPage`, the `AdChromeClient` and `AdPageClient` overrides only forward to `super`. The exceptions are the `loading` flag and history clearing: `onPageStarted` sets the flag to true before calling super, and `onPageFinished` clears it after super and clears history after a refresh. The behaviour is fine. The problem is legibility. `onReceivedError(webView, n, s, s2)` hides which string is the description and which is the failing URL, and the `String s` in `onReceivedTitle` versus `onPageFinished` means different things. In the constructor, `(AdClient)new AdClient(this.webView)` casts a value that is already an `AdClient`.

I'll rename each parameter after what it means in the `WebViewClient` and `WebChromeClient` callbacks: `newProgress`, `title`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. I'll also drop the redundant cast. I'm keeping the overrides even though most of them only delegate. Removing them would be a separate and larger decision, and these classes look like extension points. The ordering inside `onPageStarted`, where the flag is set before super, and the refresh-related history clearing in `onPageFinished` both stay exactly as they are. The comments there explain why the order matters.

The same cleanup fits two other spots that pass a `String` through an explicit `(Object)` cast to `JumpActivityParameter.setData`: `UrlServer.dispatchPushMessage` and `PushQurlAction`. I'll drop those casts too. One edge case needs a check. If `setData` has an overload that takes a `String` or another more specific type, removing the cast would change which method the compiler picks. I still need to look at `JumpActivityParameter` to confirm that `setData(Object)` is the only candidate before I treat this as a no-op. The cast on `pageActions` inside the `if` branch is different: it narrows the incoming parameter to `AdClient`, so it has to stay.

Parameter renames cannot change callers, because Java binds overrides by type, not by name. These edits should therefore compile to the same behaviour. A test should pin down what must not move. `loading` should be true by the time `super.onPageStarted` runs and false after `onPageFinished`. Every forwarded callback should still reach the base client with its arguments in the original order. That matters most for `onReceivedError`, where swapping `description` and `failingUrl` would compile silently. The push path should still deliver the same data to the jump parameters.